The data binding implementation classes, including the contact-service screen's binding, compare and notify variables using hard-coded integer ids such as 12 for vm and 11 for click. These numbers depend on how the binding ids happen to be assigned. If a variable is added or renamed, they silently point at the wrong variable. Setting a variable or notifying a property change would then break without a compile error. The bindings should refer to variables by name so they stay correct when the id set changes.

Today setVariable in the contact-service binding checks 12 == variableId to route to setVm and 11 == variableId to route to setClick. setVm and setClick call notifyPropertyChanged(12) and notifyPropertyChanged(11). The comments repeat the same mapping. Nothing ties these literals to the generated id class. The same pattern with 12, 11, 15 and 6 appears across the other binding impls: vm, click, action and data. Once the id table shifts, a binding either rejects its own variable (setVariable returns false) or notifies observers of the wrong property.

I'll import com.obbemex.tarot.BR and use BR.vm and BR.click in both the comparisons and the notify calls. I'll keep the dirty-flag bits (0x4 for vm, 0x8 for click) and the rebind logic untouched. Because BR's fields are compile-time constants, the behaviour stays identical as long as the numbers currently match. The comments that spell out the numbers go away so they can't drift. The same edit applies to every sibling binding, and the remaining impls still need a look. A test should assert that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and store the values, and that an unrelated id returns false.